The listener callbacks in PromiseListeners use parameter and local names that mislead. The list of token IDs passed to the tokenization and token-list success handlers is called googlePayTokens in one place and googlePayTokenInfos in another. Both names suggest Google Pay token objects, but the value is a plain List<String>. The map that carries the tokenization receipt is called tokenizationReceipt2, and the receipt string in the same scope has nearly the same name. I want names that say what each value is, so the bridge code is easier to read and review. Nothing JS receives should change: the same keys and the same values.

Today the tokenization listener's success handler takes a List<String> named googlePayTokens, and the token-list handler takes a List<String> named googlePayTokenInfos. Both are passed straight to PayConverters.listToArray and written under the "tokens" key. The suffix "Infos" suggests GooglePayTokenInfo objects, but PayConverters has a separate googlePayTokenToMap for those. The list here is only strings, so the names point readers to the wrong type. I'll rename both to tokenIds so the two handlers match. That fits the comment saying the token-list container holds the same keys as the tokenization data map. I'll also reword the comment beside the "tokens" put so it says token ids rather than Google Pay tokens.

In the receipt handler, the string parameter is tokenizationReceipt, and the WritableMap built from it is tokenizationReceipt2. A numeric suffix on a near-duplicate name invites mixing the two up. I'll rename the map to receiptMap and keep the parameter as it is, because it is the callback's own signature name.

All of these are parameter or local variable names. Java overrides can use any parameter names, so the callback interfaces don't need to change. The map keys stay the same: "tokens", "billingAddress", "paymentNetwork", "lastFourDigits", "receipt" and "availablePushMethods". The null handling for billingAddress also stays. So JS-visible behaviour should not change at all. The matching cleanup in PayConverters renames googlePayTokenToMap's parameter from google to token, for the same reason. I've considered renaming the converter methods too, but that would touch callers for no gain.

There is nothing new to test behaviourally. Existing tests, if any, that check the resolved maps should pass unchanged. The useful check is that each promise still resolves with identical keys and values, including "tokens" built from the string list and the explicit null under "billingAddress".